When a list row is recycled and scrolled quickly, the comment list and the article list on the find tab sometimes show a picture that belongs to a different row. This happens when a slow avatar or article image finishes loading after its row already shows another item. Each reused row must keep showing its own picture, and tests should prove it.

In both CommentAdapter and ArticleAdapter, getView asks the ImageLoader for a bitmap, and the listener sets whatever comes back on the holder's ImageView. It never checks whether that view still belongs to the same position. Suppose row A's image is fetched on a worker thread and row B's comes straight from memory. If the view is reused for A, then for B, the late callback for A can overwrite B's picture. The ArticleAdapter progress listener has the same problem with the progress bar. My fix tags each ImageView with the URL it should show. In the comment adapter I also clear the bitmap first, as the article adapter already does. Then the callbacks apply a result only when imageUri equals the current tag. This fits the way the adapters already use loadImage with listeners, so I prefer it to switching to displayImage.

The shared test base needs some help to reproduce this. I need a way to wait until the loader holds a given URI in its memory cache, then run the main looper a bit longer so the late callback actually fires. I also need a small accessor for the bitmap an ImageView shows. With these, a test can evict one URI and bind the row to the slow item and then the cached one. It then asserts that the cached bitmap is still shown afterwards.